The response wrapper `NDDalretiaResponse` now takes a type parameter and exposes its success check as a method, `isSuccessful()`, not a property. The device-entry response handler still casts its callback argument to the bare type and reads `isSuccessful` as a property, so it no longer compiles. Many other callers across the app have the same problem. The handler needs to work against the new API with no change in behaviour. Failures still show the right dialog, the 403/40304 notice rule still applies where it does today, the one success message still appears, and the view is still marked done.

The handler's `invoke` switches on `caseId` over cases 0 to 11 plus a fallback. Every branch casts `p1` to `NDDalretiaResponse` and checks `isSuccessful`. On failure, most branches call `fragment.showErrorDialog(response.code)`. Cases 1 and 6 and the fallback call `fragment.showNoticeDialog()` instead when the code is 403 and `ndError?.code` is 40304. Case 5 is the only one that reports success, through `fragment.negativeMessage`. Every branch then sets `view.tag = true`.

The wrapper is now generic, and Kotlin does not accept a bare reference to a generic class, so the cast fails to compile. The success check has also become a function, so the property reads are wrong too. Both problems sit on the same two lines in each branch, and I'll fix them together.

The handler receives `Any?` and never touches the body. It reads only `code`, `ndError` and the success check, and none of these depend on the type argument. So I cast to the star-projected `NDDalretiaResponse<*>`. I could cast to a concrete type argument instead, but I don't know what body each call carries. That cast would be unchecked at runtime anyway, so it would give a compiler warning and no real guarantee. The star projection states exactly what the handler relies on. I keep the twelve near-identical branches as they are rather than folding them together, because the aim is a change of API only, not a restructure.

The runtime behaviour should not move. The cast is still a hard `as`, not `as?`, so a null `p1` still throws `NullPointerException` and a foreign `p1` still throws `ClassCastException` as before. Because of type erasure, the star-projected cast checks only the class, which is what the bare cast checked. The 403/40304 test, the case-5 success message and `view.tag = true` all stay exactly where they are. I just need to be careful that case 5 stays the positive check `isSuccessful()` and that no stray `.not()` gets added while editing all those lines.

The same migration is needed everywhere the wrapper is used. Known sites include the Darfon callback, which needs the same star-projected cast and method call, and the ScanECN, Pellevio, PV-linkage and SMeter view models. The PWD channel blocks, the Modbus brand and model emitters, the location use case and the channel repository also need it. In those places the fix is mostly switching to the `isSuccessful()` call, because the variables are already typed. In the repository, though, `syncChannels` and the create flow still declare `NDDalretiaResponse` without a type argument, and those declarations probably need a look too. I'll build the whole project to find any caller I miss.

Tests should drive `invoke` for each `caseId` with failing and succeeding responses. For a failure in an ordinary case, they should check that `showErrorDialog` gets the response code. For cases 1, 6 and an id above 11, they should check that 403 with `ndError` 40304 produces the notice dialog, and that 403 with any other `ndError` code still produces the error dialog. For case 5, they should check that the message appears only on success. In every case they should check that `view.tag` ends up true, and that a non-response argument still throws.